The accessor on BaseApplication that returns the current user is called `getUser_2`, an unclear name that hides what it returns. Callers in activities, fragments and tests should use a name that plainly says it returns the current, possibly logged-out, user. This keeps login checks readable.

Every place that needs login state or the user's id calls `getUser_2()` and then `isLogged()`, `getId()` or `getHeadImg()`. In this activity that happens in three spots: the avatar setup, `updateUserImg`, and `onNewIntent`, which re-runs `loginVerify` for a logged-in user. The suffix says nothing about what the method returns. The callers already treat the result as "whoever is current", since they check `isLogged()` on it and never test it for null. So I am renaming it to `getCurrentUser()`. I am not adding a second accessor next to it, because two names for the same object would confuse readers even more.

This is a pure rename, so behaviour must not change. The avatar is still loaded only when the user is logged in. The rename has to reach every caller together with the definition in BaseApplication, or the build breaks: the fragments, the invest detail activities and the Robolectric tests. The existing tests that assert login and logout state through the accessor should keep passing with the new name.